On the coach list, sport types beyond the fourth are supposed to appear as labels under the tab menu, but they never show up. Users cannot see or pick those extra sports, such as swimming. The labels should appear under the tabs.

In CoachFragment's view setup, the banner and the tab menu are looked up and the menu views are created with new, but the stretchView field is never bound to the fragment_coach_stretchView layout. The code that adds the overflow sport labels probably writes into that field, so the labels never reach the screen, or the code hits a null. The fix is to look it up from the inflated view next to tabMenuView. That is better than building the container in code, because the layout already defines where the labels belong.

I will check that nothing else assigns stretchView later, and that it is bound before any label code runs. The test should open the coach list and wait for the list to load, using the "足球 | 李教练" entry. It should then check that the texts inside fragment_coach_stretchView include "游泳", a sport past the fourth, so it must land in the labels rather than the tabs.